The web view screen's binding reads the title and description from accessors on the web view model that no longer match what the model provides, so the screen does not get its text. The title and description should come from the model's current title and URL live data.

In WebViewBinding2, when the title bits (0x31) are dirty, the code gets the title LiveData from webViewModel.getTitle(). When the description bits (0x38) are dirty, it gets it from webViewModel.getDescription(). In both cases it registers the LiveData with updateLiveDataRegistration and copies its value out. The model probably exposes its live data as getTitleLiveData() and getUrlLiveData(), and has nothing named getDescription anymore. So I point the title at getTitleLiveData() and the description at getUrlLiveData(). The description field then shows the page URL.

I keep the registration slots as they are, 0 for title and 3 for description, along with the dirty-flag masks and the null checks when webViewModel is null. That way the field-change handlers and invalidation stay consistent. I still need to check that the model's URL LiveData is a String and that no other binding calls the old accessors. A test should bind a model, post a title and a URL, and check that both texts appear. It should also check that binding a null model leaves both empty.